In the reviews-for-item screen, the pager adapter's setSelectedMenu takes a parameter called position, and the navigation listener names its local variable menu. The value is really a menu item id, not a page index. Rename these so readers don't mistake it for a position.

Right now the bottom navigation listener takes item.getItemId(), puts it in a local called menu, and hands it to pagerAdapter.setSelectedMenu. That method stores the value in selectedMenuId, but its parameter is called position. A pager adapter with an int named position strongly suggests a page index, which is wrong here. The ReviewsFeedActivity adapter has the same shape and already takes menuId, with its old comment warning that the name was misleading gone. I'd rather fix the name than add that same comment here. Renaming to menuId matches the field it feeds and the getItemId source.

This is purely a rename of a parameter and a local. Behaviour doesn't change: the same id is stored and notifyDataSetChanged is still called. ReviewsFeedActivity already has the same rename and no longer has that comment, so the two will stay consistent. Existing behaviour tests should keep passing, and no new test is needed beyond a compile check.